Two core `Entity` methods have misleading names. `dropLoot()` actually takes an entity out of the scene and frees its slot, and it drops nothing. `handleIdleInput()` actually delivers this tick's hit to everything the current frame touches, and it handles no input. Code and tests that read these names get the wrong idea of what they do. Rename both so the names match the behaviour, with no change in behaviour.

`Entity.dropLoot()` marks the entity inactive and not alive and calls `world.forget(this)`. `handleIdleInput()` walks `EntityList`, calls `onCollide` on every other active entity, and passes each entity that takes the hit to `canPass`. Many callers use them: `Item`, `Player`, `Player3`, `GameCanvas`, `clearEffects`, the emulator harness and the fight-rules tests. Those call sites read badly, for example "drop loot" on a player that is being swapped out. I am renaming them to `remove()` and `strike()`, which say what the methods do. I am not adding wrapper aliases, because stale names would keep the confusion alive.

This is a rename only. I still need to check for overrides in subclasses, or they would silently stop overriding. I also need to check any other files that call these methods. The tests need their calls updated too: clearing the scene, the damage helper, the grab test and the pickup heal test. They should keep passing unchanged: a grab leaves the hero in state 29 and the grabber in state 2. A half pickup heals from 20 to 54, and a full pickup caps health at 68.